The injectable activity base class depends on types and methods whose names are unclear, such as tb.a_2.a, app.util.function.b_2, and a method called b(). These work only by chance against a matching library build and are hard to read or maintain. The class should instead plug into Hilt through its real public contract, so that component lookup and default view-model factory behavior are clear and stay in step with the other activity bases.

Right now InjectableActivity implements b_2 and overrides b(). On first call, b() lazily creates the component manager with double-checked locking on a volatile field and this.lock, then returns componentManager.b(). getDefaultViewModelProviderFactory hands off to a_2.a(this, super.getDefaultViewModelProviderFactory()). The ActivityComponentManager import is already there, so the manager itself is fine. Only the interface, the method name and the factory helper rely on unclear names. Hilt's generated code and entry points look for GeneratedComponentManager and call generatedComponent(), so these need to be the real names.

I'll have the class implement GeneratedComponentManager<Object>, rename b() to generatedComponent() and keep it final, call componentManager.generatedComponent(), and wrap the factory with DefaultViewModelFactories.getActivityFactory. The lazy-creation locking stays as it is. Renaming beats adding a separate bridge method here, because nothing else in this class needs the old b(). Sibling bases such as HiltBaseActivity, WebActivityBase and ExportResultActivityBase are moving to the same contract. WebActivityBase and ExportResultActivityBase keep Supplier and forward generatedComponent() to get(). Any callers of the old b() elsewhere in the project still need a look. A test should check that repeated and concurrent calls to generatedComponent() return the same component, and that an injected view model resolves through the default factory while a plain one still falls back to it.